The null checks in the scroll listener that drives bottom, near-end and idle callbacks go through a helper class, cz5, whose name says nothing about what it does. Other classes do the same job through different helpers: NullChecks in some places, short methods like Intrinsics.c and Intrinsics.f in others. Anyone reading a stack trace or the code has to work out what each call does. I want every check in this listener to use the standard Kotlin runtime null-check calls with readable names. Behaviour must stay the same: a null parameter or a missing adapter still fails fast.

Right now the EndlessScrollListener constructor calls cz5.f on continuable and onScrollMoreListener. Each static post helper (postReachedBottom, postNotAtBottom, postNearEnd) calls cz5.f on this$0. onScrollStateChanged and onScrolled call cz5.f on recyclerView. In onScrolled, cz5.c asserts that the adapter returned by recyclerView.getAdapter() is non-null before getItemCount is read. Judging by the argument names passed alongside, cz5.f is probably the parameter check and cz5.c the plain not-null assertion. I still need to confirm that cz5 throws the same exception types as the Kotlin helpers before I rely on that.

The problem is readability and consistency, not logic. Similar null-check calls appear in several classes under different names, and not all of the names are descriptive. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, and the Kotlin stdlib is on the classpath. I could keep cz5 and rename its methods, or move everything to NullChecks. Both options keep a private copy of a runtime facility and leave the other classes inconsistent. Using Intrinsics directly means every class reads the same way, and the failure messages follow Kotlin's own format, which names the parameter.

So in this file I replace the cz5 import with kotlin.jvm.internal.Intrinsics. Each cz5.f becomes checkNotNullParameter with the same name string, including "this$0". cz5.c on the adapter becomes checkNotNull. The Toggleable import stays. Nothing else moves: the idle check on state 0, the cast to LinearLayoutManager that still throws ClassCastException for other managers, and the last-visible-position logic all stay as they are. The same swap is needed in the other classes that use cz5, NullChecks or the short Intrinsics methods. Any helper that is not a null check, such as od1.w used for collection sizing, gets its named CollectionsKt equivalent. Once nothing references cz5, I can check whether the class can go.

A test should pin down three things. Constructing the listener with a null continuable or a null listener throws, and the message names the parameter. onScrolled with a LinearLayoutManager but no adapter still throws a NullPointerException, not a silent return. The existing callbacks still reach the listener unchanged: onReachedBottom when the last item is visible, and the idle path on scroll state 0.